When a user taps "sign in with email" on the sign-up form in the dashboard, the sign-in flow should open as a bottom sheet, prefilled with whatever identifier the user has typed in the active field. The analytics event should also be tied to the form's fragment, matching how the rest of the sign-up screens report events.

Today the click handler in DashboardUiObserver casts the target to SignUpFormController. It tracks the tap with trackButtonClick against controller.analyticsPage. It then calls startSignIn with SignInArgs built from controller.formState.email and LoginFlowState.NONE. That path reads the email from form state, so if the user typed into a different identifier field, or the state hasn't synced, the prefilled value can be wrong or empty. It also launches the old full sign-in flow rather than the bottom sheet we want.

I'll call openSignInBottomSheet with the text read straight from getActiveIdentifierField().editText, and keep LoginFlowState.NONE. I'll switch analytics to trackFragmentEvent on controller.fragment, keeping the "signInWithEmail" name and the PageViewOrDismissLambda params. SignInArgs is no longer used here, so its import goes. Blank input still needs a check to confirm the bottom sheet handles it. A test should assert that the sheet receives the active field's current text and that the fragment event fires.